On the member management screen, tapping the keyboard's search key does nothing on keyboards that send the search action without a key event, so members can't be searched. Also, paging stops one page early, so the last page of members never loads.

The editor action listener on et_search accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but then only runs the search when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search is skipped. I'll let IME_ACTION_SEARCH run on its own and keep the non-null-event path for hardware Enter, which arrives as UNSPECIFIED with a KeyEvent. I'm not dropping the event check entirely, because a bare UNSPECIFIED action with no event shouldn't trigger a search. One thing to check: a hardware key can fire both key-down and key-up, which could probably make the search run twice.

For paging, loadMoreEnd is called when data.pages <= currPage. That ends loading as soon as currPage equals the total page count. If currPage is the page to request next, this happens before the last page is fetched. Changing the check to < lets that final page load. Whether currPage is incremented before or after this check still needs a look. A test should cover the soft-keyboard search with a null event, and a list with exactly N pages where every page gets loaded.